The accesspoints model classes, GetHistoricalMetricsResponse among them, extend a base class imported from an unclear package, unnamed.GenericModel. Each class carries an extra layer of forwarding overrides that route set to setField and clone/cloneBase to cloneModel. Callers should be able to use these models like standard Google API client JSON models, with typed, chainable set and clone. That keeps the generated models consistent with the rest of the client library.

Today GetHistoricalMetricsResponse extends GenericModel and declares five overrides. cloneBase and clone both forward to cloneModel. set returns a GenericModel by forwarding to setField. The typed work happens in setField and cloneModel, which cast the base result to GetHistoricalMetricsResponse. The only real state is the @Key-annotated DeviceData field, device. The javadoc saying callers check device for null before reading bands, clients or metrics sits on cloneBase, where it documents nothing useful. I will rebase the class on com.google.api.client.json.GenericJson. I will keep a single typed override of set and one of clone, each calling super and casting to this class, and delete setField, cloneModel and cloneBase completely. Keeping them as aliases would preserve the indirection this work is meant to remove. The null-device note moves into the class javadoc.

This is not a local edit. DeviceData, Empty, DeleteClientDeviceNameResponse, DeviceProperties and GetPsksResponse get the same treatment. Any other code that still calls setField, cloneModel or cloneBase probably needs a look as well. The cast in clone only works if the base copy keeps the runtime class, so a test should check two things. clone on a response with device populated should return a GetHistoricalMetricsResponse whose device matches the original. set("device", …) should return the same instance, typed, with the field updated.